The test Javadoc comments in the spawning tests start with internal tracking codes such as "E35:", "E34:", "E29:", "E52:" and "E38:". These labels mean nothing to a reader who lacks the numbered spec they came from, and they go stale when that numbering changes. The sibling test suites have the same habit, with "S1-S26", "C1-C12", "E43", "S18", "S25", "I44" and "I25" in their comments. Each comment should describe only the behaviour under test, in plain words, so the tests make sense on their own. The wording should otherwise stay as it is.

Each test in SpawningTest carries a one-sentence Javadoc that describes the behaviour, such as cursed animals coming in the dark past their chance gate, Echo Fawns on plains grass, the Gloam Butcher with its hounds, the Cursed Zombie on day 10 and the Lost Soul's fragment. Each sentence opens with a code like "E35:". One comment reads "E35 after long play:", with the code worked into the sentence and no colon after it. The codes point to an outside enumeration. A reader gets nothing from them, and they tie the test text to a numbering scheme that can drift.

The fix is to drop the prefix and keep the sentence, capitalising its new first word. The "E35 after long play" case needs light rewording to "After long play, ..." so it still reads as a sentence. I am not touching the test method names. Here they are already descriptive, though in HostBehaviourJobsTest names like e43TwoVillagersAtABellAreGivenGuards and s18ANightInTheVillageSpreadsGoodGossip still carry the codes. Renaming methods would churn test reports and any filters that select tests by name, so this pass covers comments only and the names can be looked at separately. I also keep each comment's substance word for word. Any claim in them, such as "puts the next off to day 25", stays as written, because checking it against the code is a different job.

The same cleanup goes into the other test classes so the codes vanish everywhere together. The class comments of WorldSystemsTest and CommandJobsTest drop "S1-S26" and "C1-C12". The HostBehaviourJobsTest method comments drop their "E43", "S18's gossip", "S25", "I44" and "I25" prefixes. "S18's gossip:" drops like the others, leaving "A night slept in the village...", even though the code there is a possessive and not just a label. After the edits I should search the test sources for any leftover pattern like a capital letter, digits and a colon in a comment, since this file does not show every test.

Nothing here changes behaviour, so no new test is needed. The existing suites should compile and pass unchanged. The only thing to check is that the comments still sit right above their @Test methods and that the Javadoc stays well formed.